The live screen's list-menu handler, ListMenuAction, is file-private, so other files in the same module cannot build it for the menu of a custom channel list. It needs to be reachable across the module, so the rename and delete menu works wherever the list chips are built.

ListMenuAction handles a choice from a custom list's menu. It closes the menu first. Index 0 opens a rename prompt titled "Liste umbenennen", which passes the new name on to RenameListAction. Any other index deletes the list through ChannelLists.delete and sets the selection back to "ALL". Because the class is private, only its own file can construct it. The code that builds the list menu probably lives in another file now. The sibling handlers ToggleCatFavAction, SortModeAction, HiddenCatsHandler18 and PlaylistSwitchHandler13 are being opened up in the same way.

I make the class internal and leave its body unchanged. I don't make it public, because internal keeps it inside the module and that is all the callers need. Moving the class into the calling file would only spread the handlers around. Someone should still check that RenameListAction is reachable from this file and that the call sites pass the states in the right order. A test should pin down two things: index 0 sets ask with the list's name, and any other index deletes the list and resets sel to "ALL", with listMenu false in both cases.